After checkout, whether the order is paid in the checkout sheet or placed directly, a new cart is made and stored. The Cart tab, however, can go on showing the old cart with its ordered lines. The tab should show the new, empty cart at once, so customers do not see items they have already ordered.

In CartViewModel, a cart fetched after an order is only written to cartDataStore through setCart, in both the refresh's onComplete and getLatestCartByType's onSuccess. Nothing tells the screen, so CartFragment probably keeps drawing the cart it last received. The checkout tests miss this because, of the new cart, they only check that the stored cartId changed. I'll have the view model send a CartUpdatedEvent carrying the fetched cart, with isProductInCart false, through launchDelegate whenever either call returns one. I prefer this to having the fragment observe the data store because that event is the path the screen already follows for cart updates. When the answer has no data, nothing is sent. In onComplete the send sits inside the runCatching, so a failure is logged the same way as a failed store write.

Both CheckoutTest and PaymentSheetTest should pin this down. After the new cart id is confirmed, each should wait, up to 20, until the Cart tab's emptyStateView is shown, and only then go on to the orders list. The class comments should also say that the Cart tab shows the new cart, not just that the cart starts anew.